There is no test covering the auto-configure path when the setup accessibility service is enabled in settings but not actually running. In that case tapping "自动升级全能模式" should open the developer/wireless debugging settings, post a single notification asking for the pairing code, and leave the assist state waiting for the user's tap. We want that pinned down. Separately, the launcher-role test makes its settings taps while the built-in shell connection may not yet be reflected in the engine state, because that work runs on background threads. The test needs to stop being timing-dependent.

MainActivityTest has a wifi wizard test that sets up its own preconditions inline. It writes a device token and terminal id into prefs, then gives the active network a Wi-Fi transport through the shadow ConnectivityManager. The new auto-configure test needs exactly the same paired-on-Wi-Fi state. Rather than copy it, I'll pull those lines into a private pairedOnWifi helper and call it from both tests, so each test body stays focused on what it is asserting.

For the new test, the state I want is the accessibility service listed in ENABLED_ACCESSIBILITY_SERVICES but never started. I'll write the component name for BeldazaSetupAccessibilityService into Settings.Secure directly. That should be enough for the wizard to show "自动升级全能模式", while leaving no live service instance for the engine to drive. After launching, tapping that button, and settling, I'll check three things. The next started activity's action should be ACTION_APPLICATION_DEVELOPMENT_SETTINGS. The shadow NotificationManager should hold exactly one notification, which is the code prompt. And PhoneTerminalEngine's assistState.waitingForUserTap should be true. I'm checking the notification count, not just that some notification exists, so a duplicate prompt would also fail the test. I still need to confirm that a plain settle is enough here. If the engine posts the notification off the main thread, this test will need the same polling treatment as the launcher test.

In the launcher-role test, onHelperAttached is followed by a single TestApp.settle. The engine applies the shell connection on background threads, so settling the compose clock does not guarantee that shellState.connected has flipped before "设为默认电话" is clicked. The new TestApp.waitFor fixes this. It repeatedly settles and sleeps until a value is non-null, and errors with "timed out" if it never gets one. Because waitFor treats a non-null result as the answer, I'll pass it connected.takeIf { it }, so it keeps polling until the flag is true. A bare boolean would return false immediately, since false is non-null.

NotificationManager needs a new import. The Settings, Intent, and ApplicationProvider imports are probably already present, since the existing tests use them.